Logging calls across the app use a mix of method names (debug, d, warning) for the same few kinds of message, which makes them hard to read and grep. I want one small, consistent logging helper with debug, warning and error levels, used the same way at every call site.

In this class, registerTap logs the tap and the running clickCount through Logger.debug, and the push-log handler logs the message it opens through Logger.debug as well. Other classes call Logger.d, Logger.debug and Logger.warning for the same purposes. I want the whole app on one short API: log for debug output, warn for warnings and error for errors, each a thin pass-through to Log.d, Log.w and Log.e. I'm keeping it that thin rather than adding levels or formatting, because no call site needs more. Wrapping the message in String.valueOf covers callers that may pass null, such as an account's logoUrl.

The edits here only rename calls. Tags, message text and the tap logic stay the same, including the clickCount >= 10 check that enables developer mode. The same renames go into SettingsFragment, MyFirebaseMessagingService, SplashActivity, the menu adapters and holders, and TabFragment. Any remaining debug, d or warning calls elsewhere still need a look. A build is the main check. A test could also confirm that ten taps still enable developer mode.